The shared data-set cleanup helper in DataSetUtils is named `colse`, a misspelling of "close". Every caller, including the standard cost calculation helper, has to repeat the typo, which makes the API hard to discover and looks like a bug. The helper should be spelled correctly and all callers updated, with cleanup behaviour unchanged, so the code reads clearly and searches for "close" find it.

DataSetUtils exposes a static varargs method `colse(DataSet...)` that returns early when given null and closes each non-null data set. NewStdCalculateHelper calls it in several places. Two `finally` blocks release `summedDataSet` and `calcResultDataSet` after cost processing, and three lookup methods close `datas` after copying effective or expiry dates into a result map. The only issue is the misspelled name. I am renaming the method to `close` and changing each call site, nothing more.

I am renaming in place rather than adding a correctly spelled method beside it. Keeping both would leave two names for the same operation, and the typo would likely keep spreading. The cost is that every caller must change together, or compilation breaks. So I still need to search the whole project for `colse`, not just this class. Callers elsewhere would be caught by the compiler, but any reflective or scripted use would probably not. The method body is unchanged, so the null handling and closing order stay as they are. A test only needs to confirm that `close` accepts null and a mix of null and open data sets, and closes the open ones.